Several comments in TreasureScene are still in Chinese, while the comments around them are in English. They sit on the reset helper, on the lines that route each mini-game through the control-method choice, and on the lines that undo the +30 mark on a picked item. Readers who don't know Chinese cannot follow these spots, so the comments should say the same thing in English. The "not enough money" help text should also be written so it does not depend on the source file's encoding, and what players see must not change.

TreasureScene mixes languages in its comments. Most notes are English, such as the ones about levelStats being capped at 39 and the music volume being 20 per screen.level. A handful of short Chinese comments sit at places that are easy to misread. The first is the Javadoc on resetState, which hides the inherited boxes and clears lastKey and lastSelection but leaves state and step alone. The second is the trailing note on each of the four mini-game setups where miniGame.state is forced to 100 right after setState. The third is the note on the three places that subtract 30 from selectedIds at the selected index. I want each of these to read in English and to say what the code actually does.

For resetState, the English version should make the "state and step are untouched" part explicit, because callers depend on that. For the mini-game lines, the point is that state 100 is the control-method choice, and from there the game returns to savedState. I write the same wording four times because the four blocks are deliberately parallel, and the comments should stay parallel too.

The selectedIds comment needs the most care. The old text talks about restoring an icon number. The surrounding English in the cancel branch already speaks of "the first pick's icon offset". What the subtraction means in context is that a pick is marked by adding 30 and unmarked by taking it back off. So I describe it as clearing the taken mark, which matches how case 19, the cancel branch and the step-16/17 back-out use it. In case 19 the subtraction also has to happen before the ids index combineRecipes and optionValues. The existing English line above it already says that, so I leave that line alone.

For the insufficient-funds message in case 10, I keep the exact same text and spell it with Unicode escapes instead of literal characters. That way the string does not depend on how the compiler reads the file's encoding. The alternative, translating the message, would change what players see, and that is not wanted. I am not touching other literals in this pass, including the success message right below it. Whether those deserve the same treatment still needs a look. The remaining Chinese comments near these spots, such as the purchase and combine labels, also stay as they are for now.

Nothing executable changes. The values assigned, the conditions on screen.levelStats, the -= 30 arithmetic and the step transitions all stay exactly as they are. The one risk is typing the escaped string wrong, so I need to check that every escape maps back to the original characters, including the full-width exclamation mark at the end.

For testing, a check that the help box text set when prices at the selected index exceed screen.score equals the previous message character for character would catch a bad escape. The file should also still compile under an encoding other than UTF-8 as far as that one literal goes. Beyond that, the existing behaviour of the purchase and combine flows should be unaffected, and a quick run through buy-with-too-little-money and a cancelled combine should confirm it.